The dialog that confirms turning off floating notes is wired two ways. The toggle listener hands the dialog a method reference. A separate dialog click listener still points at the old nested `MainActivity.FloatingToggleListener` through a static forwarder. I want one confirm path that works with the standalone toggle listener and still disables floating notes.

Today `FloatingToggleListener` turns floating notes off by stopping the notes service. Unless the activity is finishing, it then calls `showConfirmDialog` with `this::onConfirm`, where `onConfirm` is private and calls `mainActivity.disableFloatingNotes()`. Meanwhile `AlertDialogClickListener` is typed against `MainActivity.FloatingToggleListener` and calls a static `onDialogClick` with the listener as its first argument. That nested type and forwarder probably no longer match the top-level class, so that listener needs a look and an update regardless.

Rather than keep both the method reference and a forwarder, I'll make the existing `AlertDialogClickListener` the one route. It holds the top-level `FloatingToggleListener` and calls `onConfirm` directly. For that, `onConfirm` has to drop `private` and become package-visible, and the toggle listener passes a new `AlertDialogClickListener(this)` to `showConfirmDialog`. The `which` argument stays ignored, and nothing about the `isFinishing` guard changes. A test should check that a positive click on the dialog calls `disableFloatingNotes`, and that no dialog appears when the activity is finishing.